Several methods build a value, store it in a local variable, and return that variable on the next line with no other use in between. This is typical static-analysis noise ("immediately return this expression") and adds clutter. The goal is to return those expressions directly, so the code reads more simply and the analyzer warnings go away, with no change in behaviour.

In TableDecoratorWrapper, the export-link builder assigns sbLink.toString() to a local named link and then returns it. The process-info tooltip method builds the anchor-and-Tip markup into sRet and returns it straight away. Neither local is logged, changed or reused, so each one only adds a line. I will return the expressions themselves and keep the concatenation exactly as it is: the escapeForJsAttribute call on the tooltip text, the oMessage title lookup, and the image markup all stay untouched.

The same pattern shows up elsewhere, so I am clearing those too: the pid copy in DeleteAdvanceSearchedProcessesAction, getDomainTable in UserAuthorizationServlet, and the mapper alias in PackageProcessesServlet's getAsJson. Evaluation order and thrown exceptions do not change, because each expression still runs once just before the return. No new test is needed. Existing rendering tests, if there are any, should still produce identical HTML strings, and that equality is what matters.